When I import permissions for a new module and a permission belongs to a group that already exists, the summary step crashes with a NullPointerException. Only newly created groups can be resolved by name. Permissions that reference existing groups must be importable too, so users can add permissions to groups they already have.

The summary step builds one USMSPermission per validate wrapper. It sets the group id by looking up the wrapper's getPgourpName in result.getNameKeyPgroupMap(). That map probably holds only the groups the import creates. So a row whose group already exists gets null back, and calling getId on null throws. The comment above the lookup even states that every wrapper's name must be a key, and for existing groups that is not true.

The panel already holds pgroupList, the groups that existed before. When the map misses, I scan that list and match on getName equals the wrapper's group name. The map stays the first choice because its entries are the groups being created. Loading existing groups into the map would fix it too, but the map comes from the check step, and I'd rather not change what it means. The loop stops at the first match. If neither source has the name, pg.getId still throws. The check step should have rejected such rows, but that is worth a look. A test should cover a file mixing new and existing groups and confirm each permission gets the right pgroupId.